The typography setup builds its font family from nine font resources, one per weight from Black to Thin. Each resource is given only as a raw integer ID such as 2131296256. Nobody reading the code can tell which weight file is meant. The numbers also break silently as soon as resources are added or renumbered. The fonts should be referenced by their resource names, so the mapping from weight to font is readable and stays correct through rebuilds. The same cleanup is under way in other UI files.

In the static initialiser of VpnTypography, I fill a nine-entry Font array. Each entry comes from FontResources.font with a hard-coded integer and a FontWeight from Companion, in order: Black, Bold, ExtraBold, ExtraLight, Light, Medium, Normal, SemiBold, Thin. The array then becomes a FontFamily via ArraysKt.toList. The integers run consecutively from 2131296256 to 2131296264. They only line up with the font files because of how the current build happens to number resources. Any new font, or any other resource change that shifts the numbering, could pair a weight with the wrong file without a compile error.

I'll import the app's generated R class for nano.vpn.fast.free.secure and replace each literal with its R.font name: app_font_black, app_font_bold, app_font_extrabold, app_font_extralight, app_font_light, app_font_medium, app_font_regular, app_font_semibold and app_font_thin. Normal maps to app_font_regular, the one entry whose name doesn't match its weight, so I'll double-check that pairing. I'm keeping the array and its order untouched so the resulting FontFamily is the same. I'll also make sure each of those names actually exists under res/font. I'm matching the pattern the splash, swipe-handle and consent screens are moving to, which import the same R class for drawables and strings.

A test, or simply a build, should confirm the nine names resolve. It should also check that each FontWeight still points to the file it pointed to before, especially Normal to regular. There's no behavioural change beyond that.